When a user picks the PIN-change option (F1 or LETRAAF) in Txn_Config6, the menu reports success even if the change fails or is cancelled. It then goes on to the chained SMS key enrolment with a PIN block that was never set. Only a completed PIN change should count as success and start the chained enrolment.

Right now the F1|LETRAAF branch calls WallOperaciones_TarjetaPropia_CambioPin.execute(), throws away its result and sets Returnint to 2 without any check. So a cancelled or failed PIN change looks like success to the caller. Worse, when Global.Encadenar is true, it copies Host_Envio.NewPinBlock into Host_Envio.PinBlock and runs the SMS key enrolment. That can put a PIN block the host never accepted in place as the current one.

The fix is to use the boolean that execute() returns and set 2 only when it is true. Otherwise Returnint keeps the CMD_MENU_CONFIGURAR4 value set just before the branch. I gate the Encadenar block on Returnint == 2 rather than nesting it, which keeps the existing shape. That check is reliable because nothing between the two points changes Returnint. A test should cover three cases: a failed change returns the CMD_MENU_CONFIGURAR4 value, leaves PinBlock untouched and skips enrolment; a successful change without Encadenar returns 2; a successful change with Encadenar returns whatever the enrolment returns.